The ViewModel test where the profile loads but the feed fails with 500 does not reliably check what it means to check. The feed can fail before the profile arrives. The test should make sure the profile is already loaded before the error lands, so it truly checks that the loaded profile is kept.

Today `fakeServer` answers every path with the status and body that `answer` returns. In this test, `/users/me` returns the user with nickname 林夕 and `/feed` returns 500 with "服务器繁忙". Both answers come back right away, so the order in which the ViewModel sees them is down to chance. If the feed error arrives first, the test no longer proves that data already loaded survives a later failure. It only proves that both things happen in some order. I want the feed to fail clearly after the profile. The simplest way is to hold the `/feed` handler with a `Thread.sleep(500)` before it answers 500. I'll add a comment saying why.

That sleep creates a new problem. `HttpServer` with no executor handles exchanges on a single dispatcher thread. A sleeping `/feed` handler could then block the `/users/me` request behind it. So I'll give the server a cached thread pool, which lets the requests run at the same time. That change touches every test that uses `fakeServer`. It should do no harm, since their handlers return right away. The test should then assert that the profile stays shown while the feed error appears.